Notices behave badly in two ways. After upgrading from an older version whose notice table has no userid column, saving and listing notices fails. When several users on one device receive the same notice, saving it for one user overwrites the other user's copy, so a notice can vanish from someone's list. Separately, if the notice service is started again while it is already running, it keeps polling and posting notifications even after it is destroyed. Each user should keep their own notices across upgrades, and a stopped service should stay quiet.

On a schema upgrade, DBHelper.deleteTables runs CREATE_NOTICE where it should remove the notice table. The old table, which lacks userid, is probably left in place, so querNotices, which filters on "userid=?", and any insert that carries a userid will fail. I'll have deleteTables drop the notice table with "DROP TABLE IF EXISTS", as it does for the device table, so the recreate step builds the current schema. In updateOrInsert the update matches on id alone. If two users hold notice 1, a save by bob updates every row with that id and takes alice's copy. I'll limit the update to "id = ? and userid=?", using Constants.userBean.getUserid(). I still need to check whether the existence check just before it is also limited to the user. If it matches on id alone, bob's first save may update zero rows instead of inserting his own. querNotices also leaks its cursor, so I'll declare it outside the try and close it in a finally block.

In NotificeService, onStartCommand assigns a new Timer each time it runs. A second start orphans the first timer, and destroying the service probably cancels only the latest one, so the old task keeps polling. The simplest fix is to cancel any existing timer before creating a new one, rather than ignoring repeat starts.

For tests, the existing notification test should start the command a second time, destroy the service, and wait for HttpManager to report no pending tasks. It should then post a fresh notice on the server and confirm that no notification appears. A second test builds a version-3 database with a notice table that has no userid. It saves notice 1 for user 1, and for user 2 twice, then checks that user 1 still sees exactly one notice.